In the My Orders screen, both response handlers keep the parsed order response in a local named `obj`. The name says nothing about what the value is, so anyone reading the paging code has to trace it back to `response.body()` to learn that it holds the orders payload. I want the local in both handlers to have a name that says it is the orders response. This is a readability cleanup only. Loading, paging, counters and error display must behave exactly as they do now.

Each handler reads the body into a local `obj` typed `DashboardMyOrder?`. It checks `orderData` for null, builds `OrderItem`s from each entry, adds `orderData.size` to `itemCount`, and sets `orderTotal` from `orderTotals`. The first handler works on the first page and sets up the adapter and scroll listener. The second handles later pages through `adapter?.setItems` and `notifyDataSetChanged`. The name `obj` is the only problem here. It sits right next to `orderItems`, `orderData` and `orderTotal`, and it hides that the value is the whole response body. I'll rename it to `orders` in both handlers so they read the same way.

I'm keeping the change to a pure rename. The code invites other cleanups. One handler uses `?.` on the body while the other uses `!!`. Both call `response.body()` again instead of reusing the local. Both force-unwrap `orderData` inside the loop after they have already null-checked it. Fixing any of these would change how failures show up, and the `!!` calls would throw in different places. That is a separate task with its own review. The comments on accumulating `itemCount`, on `orderTotal` being overwritten, and on `loading` not resetting when a reply has no order data all describe behaviour I am not touching.

The only edge cases are compile-level ones. The new name must not shadow anything inside these callbacks. I should also catch every use of `obj` in each block: the null check, the loop source and the `itemCount` update. Nothing outside these handlers refers to the local, so no other file needs to change. I don't need a new test. Any existing checks on first-page load and pagination should pass unchanged, showing that the `itemCount` and `orderTotal` updates and the `errorTv` visibility behave as before.